Starting a call from the app currently requests both microphone and camera permission every time, even for an audio-only call. Audio calls should ask only for what they need, and camera permission should be requested only when the call includes video. Users should not face a camera prompt they have no reason to grant.

The requester that MainActivity.Content installs into CallPermissionBridge builds its list by checking RECORD_AUDIO and CAMERA unconditionally. It then answers true at once only when neither is missing, and otherwise goes on to request the missing ones. The cause is that the bridge's requester takes only a result callback. The suspend path already has a `withVideo` value where it calls `ask`, but that value never reaches the activity. So I am widening the requester type to `(withVideo, result)` and passing `withVideo` through at the call site.

On the activity side I would rather not duplicate the audio/video decision inline. I'll have the bridge decide which permissions a call needs (`permissionsForCall(withVideo)`) and have the activity filter out the ones already granted. If that filtered list is empty, it still resolves immediately without a dialog. A test should pin that an audio-only call never includes CAMERA, that a video call includes both permissions, and that the denial event still fires when the request is refused.